The rider theme's CompositionLocals are named in lowerCamelCase: localRiderColor, localRiderSpacings, localRiderElevations and localRiderTypography. That breaks the Compose convention of naming them with a capital "Local" prefix, which makes them read like ordinary values at call sites. Rename them to LocalRiderColor, LocalRiderSpacings, LocalRiderElevations and LocalRiderTypography. Every screen and widget that reads them should use the new names, with no change in how anything looks.

Today the theme package exposes its CompositionLocals as localRiderColor, localRiderSpacings, localRiderElevations and localRiderTypography. Consumers read them through `.current` in composables, for example the recap page indicator dot, the drag handles, PrimaryButton and AppToolbar. The close-icon lambda in editperson instead reads them through `composer.consume`. Lint and readers expect the `Local` prefix, so the lowercase names look like plain vals rather than ambient providers. The fix is a pure rename: the declarations in the theme package change, and so does every import and reference.

I could keep deprecated aliases under the old names to soften the transition. I'd rather not, because these are in-app theme symbols, not a library API. A clean rename lets the compiler catch every missed site. That means I have to touch every file that imports these names, including ones that call `composer.consume` directly and not only `.current`, and probably the place that provides the values too. The fields read from the locals, such as pageIndicatorWidth and pageIndicatorCorner, stay the same. Behaviour shouldn't change, so a successful build plus existing UI or screenshot tests is enough to confirm the theme values still resolve.